The capability for the container's no-argument getAttachedChildren method is named capsAttachedChildren. That name doesn't match the neighbouring fields, which are named after the member they resolve, and the local for the content view's mContainingNotification field has an unclear name. I want these names to say what they hold so the capability list is easier to read and keep up to date. Behaviour must not change.

In Capabilities, the method ChildrenContainer.getAttachedChildren() is stored as capsAttachedChildren. It is resolved into a local called capsAttachedChildrenField, even though that local holds a Method and not a Field. Right beside it, the mContainingNotification lookup goes into containingFiField, and I can't tell what "Fi" is meant to mean. The other method capabilities, such as calculateVisibleType and selectLayout, are named after the method itself. So I'll rename the constructor property and its local to getAttachedChildren, and rename containingFiField to containingNotificationField. The public fContainingNotification property stays as it is.

The rename touches the constructor parameter, the local, and the named argument at the construction site. It also touches the one caller in SystemUiAdapter.childrenOf, which calls this method first and falls back to the mAttachedChildren field. The fallback order and the null handling stay the same. Other places that read capsAttachedChildren probably need a search, and the compiler will flag any I miss. No new test is needed. The existing tests for childrenOf, covering the getter path, the field fallback, and an empty list when the container is missing, should still pass without changes.